The question detail screen for listening questions misbehaves in several ways. Tapping play before the audio is ready starts playback with no progress updates. Any change to the play button's checked state calls start again, including unchecking. Closing the screen stops the player but never releases it or cancels the progress timer. When loading the question fails, the screen stays blank with no explanation. A broken audio file fails silently. Users should see clear feedback in each case, and playback should start only when it can run properly.

Today the onCheckedChanged listener on questionPlayBtn calls mediaPlayer.start() for every state change, whatever the boolean says. It starts progressTimer only if it is non-null, and it then makes the button unclickable. The timer stays null until onPrepared has run, so an early tap plays audio with no progress, and the button is then locked in that state. I want to ignore the unchecked state outright. If the timer is still null, I undo the check by calling setChecked(false). That call fires the listener again with false, and the new early return handles it cleanly. Only when the player is prepared do I start both the player and the timer and lock the button.

In onDestroy, stopping alone leaks the player and leaves the CountDownTimer-style progressTimer ticking. Those ticks probably touch views after the activity is gone. So I cancel the timer first, then stop, release and null out mediaPlayer. The order matters here: the timer callbacks should no longer reach a released player.

In the request's onFailed callback I keep hideLoading() and also show the err string through ToastUtil.show, so the user learns why nothing appeared. In prepareListening's IOException catch I add a long Toast after the stack trace so a bad audio file is visible to the user. I'm not changing anything else.

Tests should cover these cases. A tap before preparation leaves the button unchecked and plays no audio. A tap after preparation plays audio and disables the button. Destroying the activity mid-playback does not crash. A failed request shows the error toast.